The boss listener callbacks on WalkingEnemy.Listener are named onStart and onEnd, but the bosses actually call them when they are defeated and when they take a hit. The names mislead anyone wiring up a boss in the level screen, and the comments repeat the confusion. The callbacks should be named for the events they report, with behaviour left as it is.

Right now SpiderBoss and BossEnemy call owner.onStart() at the end of their death sequence and owner.onEnd() when they take damage and play the hurt animation. In LevelScreen the spider's onStart plays "boss_damage" and calls finishLevel. The main boss's onStart plays the sound, hits healthBar several times and then finishes the level. Each onEnd plays the sound and fires a trigger from buttonsById. "Start" and "end" suggest a lifecycle that has nothing to do with these events, and an "end" that runs on every hit reads backwards. I'm renaming them to onDefeated and onHurt across the board rather than adding new callbacks beside the old ones. The base Listener methods throw NullPointerException unless overridden, so a listener left overriding only an old name would crash at runtime instead of failing to compile.

The rename has to land in Listener, in both boss classes' call sites, and in the two anonymous listeners in LevelScreen at the same time. The comments that mention onStart or onEnd need the same update. The bodies, including the hitTrigger check, the buttonsById lookups and the healthBar calls, stay as they are. Any other Listener subclasses elsewhere probably still need a search. A test should check that a hit calls onHurt and a kill calls onDefeated exactly once each, and that defeat still reaches finishLevel.